In the live match screen, a match's stored team score only changes when an incoming score update has a positive flag. Other updates leave the old team score in place while the game scores move on. The stored team scores should always track the latest update, whatever the flag.

Right now, when a score update arrives, I compare the stored and incoming game scores and get back a result list. Only when its flag (result.get(2)) is above zero do I write result.get(0) and result.get(1) into matchItem as host and guest team scores. The game scores and side are copied from score every time, after refreshScoreLayout(score). That means any update with a flag of zero or below leaves a stale team score next to fresh game scores. Even when the flag is positive, I store derived values and not the ones the update actually carries.

I'll drop the conditional writes and instead set the host and guest team scores from score.getHostTeamScore() and score.getGuestTeamScore() unconditionally, next to the other copies after refreshScoreLayout. The flag branch keeps its score-record logic for matches that are neither status 3 nor code 100. That logic reads matchItem before my new assignment. Since the team scores are no longer changed earlier inside that branch, it now sees the previous team scores, so I still need to check how it builds its summed totals. A test should feed an update with flag zero and assert that matchItem's team scores equal the incoming ones.